The card composables refer to the column and row layout scopes through the opaque names t.v_2 and t.S_2. When reading ServiceCardContent, or the other card and chip-row builders, it is hard to tell that the Card receiver is a column scope and that the weight calls come from a row scope. I want these references to use the readable Compose layout names, ColumnScope and RowScope, across the card contents and chip rows. Layout, weighting and group structure must stay exactly as they are. The code should read like ordinary Compose so later edits to these screens are less error-prone.

In ServiceCardContent the invoke method casts its receiver to t.v_2 in both the variant 0 branch and the default compact-row branch. It then checks the receiver with checkNotNullParameter under the name "$this$Card". The compact row takes t.S_2.a as its row scope and calls t.S_2.a(rowScope, modifierCompanion) to get the weighted modifier. That modifier makes the text column take the remaining width, which pushes the credit badge to the end. The names t.v_2 and t.S_2 are unclear, but the "$this$Card" receiver and the weighting usage show they play the roles of ColumnScope and RowScope.

The fix is a rename at the use sites. I swap the t.v_2 import for androidx.compose.foundation.layout.ColumnScope and cast the receivers to ColumnScope. The row scope and weight calls use androidx.compose.foundation.layout.RowScope with its singleton a and its a(scope, modifier) weight call. The other t imports stay: t.P_2 is kept, and t.t_2 and t.u_2 are still used for the column measure policy. I considered keeping a local alias instead, but replacing the type outright keeps each file self-explanatory. It also matches the other card builders.

The same swap applies elsewhere. GatewayCardContent, InvoiceCard and MovementCardContent each have a Card receiver and a weighted column. TopUpOptionsItems weights its preset chips equally, and OrdersScreenKt weights its filter tabs the same way. Further files probably reference these scopes too and still need a look. The RowScope and ColumnScope types must really match what the Card caller passes, or the casts will fail at runtime. A test should render the service card with and without an imageUrl. It should check that the badge stays at the row end and that the composer's group open/close pairing is unchanged.